The comment entity for ejc_fbxt_comment inherits from a shared framework base entity, so its mapping depends on columns and behaviour it does not own. It should stand alone and declare every column it maps, the key included, so the mapping is explicit and self-contained.

Today FbxtCommentEntity extends BaseEntity from the framework skeleton package, so whatever that base declares (probably an id and some audit fields) gets mapped onto ejc_fbxt_comment through inheritance. I want the class to carry its own mapping. So I drop the extends clause and the import, and I update the class comment to say that no base entity is involved and that every column, the key included, is declared here. The class keeps serialVersionUID, but without a Serializable supertype it no longer has a role. I need to check whether anything still serializes this entity.

The main risk is whatever BaseEntity used to provide. If the key field, or any field the code reads through inherited getters, is not already declared in this class, callers will no longer compile, or MyBatis-Plus will lose the @TableId mapping. I need to look for uses of BaseEntity typing or generic bounds on this entity in the services and mappers. A test should insert and select a comment and confirm that the key and each column round-trip.